The session-reset step calls a helper whose name, D_2.i, says nothing about what it does. Its sibling actions use the same opaque helpers. The call should go through a clearly named shared utility so the session-clearing path is readable and easy to maintain. Behaviour stays unchanged.

ResetSessionAction reads the Context out of the shared ObjectRef holder without a null check and passes it to D_2.i, which clears the stored session. The action also implements the raw Function2 type. Nothing here is broken. The trouble is that an unclear name like D_2.i hides the intent, and the sibling actions (ResetContextAction, SaveTokensAction, RefreshFailureAction) route through the same helper class. So I'm moving all of them together to a named utility, ViewUtils, and this call becomes ViewUtils.clearSession(ctx). Keeping D_2 alongside it would leave two names for the same thing.

I'll also give the Function2 type arguments, Object for each, to match the siblings. I'm keeping the missing null check as it is, since this is a rename and not a behaviour change; the comment already notes that ResetContextAction does the check itself. A test should confirm that running this action with a Context in the holder still clears the session, exactly as before.